In a group chat, tapping a message that has a thread under it opens the thread, but the replies already in it do not reliably show. When I send a reply there and go back to the group, opening the same thread again should show every reply, both the earlier ones and the one I just sent. Right now the thread can come up empty or stale. I want a thread to load its replies from the server when it opens, and again each time it is reopened. Replies sent in a thread must stay attached to that thread and to the message it hangs from.

The thread screen probably works only from whatever is already in the local store for the thread's conversation. It is probably not asking the server for that conversation's messages when it opens. In the scenario I care about, the group (conversation 370) has a question, message 470. Under it sits a thread conversation of type "conversation_thread" (371) with parent_chat_id 470, holding Ada's reply 471, whose reply_to_id is 470. If nothing fetches conversation 371's messages on open, Ada's reply never appears. Also, a second opening after a send may reuse state that was never refreshed. I still need to look at how the thread view picks its conversation and when it triggers a load.

I want opening a thread to request networks/{network}/conversations/{threadId}/messages, the same endpoint an ordinary conversation uses. I prefer that over special-casing threads through the parent group's message list. Reusing the normal conversation load keeps one code path for paging and storage. The other route would mean filtering the parent's messages by reply_to_id, and it would miss replies that were never synced with the group. Sending from the thread has to write the message into conversation 371 with reply_to_id set to the parent message 470. Otherwise it lands in the group, or shows up as a loose message on reopen.

There are a few edge cases. The group's own messages carry reply_to_id -1, so that sentinel must not be treated as a thread link. Reopening has to trigger the fetch again rather than rely on a cached "already loaded" flag. It also must not duplicate the locally sent reply once the server echoes it back. Going back from the thread must actually return to the group view, so the question can be tapped again.

The test should sign in as a group member and seed the group, the question, the thread and one reply. It then taps into the thread and asserts that Ada's reply shows and that the GET for conversation 371's messages was made. It sends "Fine by me" and checks the store holds it with conversation_id 371 and reply_to_id 470. Last, it goes back, waits until the thread's reply is no longer shown, reopens the thread, and checks that both replies appear.